Generated production classes look up their children by bare integer positions such as 0 and 1, even though each child has a name. That is hard to read and easy to get wrong when child order changes. Child access should go through the named child index instead.

In this file, the Lazy that computes the base of the env defs collection on the array-fill production reads context.childDecorated(0). From there it takes the Expr's defs synthesized attribute and casts the result to ConsCell. The 0 is only correct because the child named e happens to sit in the first slot. Related production classes, such as the custom-param, delete-seg and static-assert ones, use the same magic numbers in getChild, getChildLazy, the childInheritedAttributes setup and their attribute equations. Where the production has a second child, it appears as a bare 1. Using i_e makes each access say which child it means, and the equations stay in step with the child layout if that layout changes.

The fix here is a single substitution: i_e replaces 0 in the childDecorated call. I need to confirm that i_e is declared and in scope for this class, probably as a constant equal to 0. As long as it is, behaviour does not change. A test should check that the defs collection still draws from e's defs.